When several rover points are imported into the road view one after another, some results get lost. A water pipe or distance mark that was marked as successfully imported can revert to its earlier state once another point's result arrives. The cause is that the success update is derived from a stale snapshot of the import state. Each confirmed point should reliably keep its success status and cleared rover info, whatever the order or timing of other confirmations, so users see accurate import progress.

Today, after a rover point is confirmed, the view model reads `uiState.value.importState` and builds `listForUpdate` from that snapshot's `waterPipes` (or `distanceMarks`). It maps the matching entry to a copy with `roverInfo = null` and `errors = listOf(GnssPointImportState.SUCCESS)`, then calls `_uiState.update`. Because the list is computed outside the update lambda, `update` may retry on contention, but it still writes the same precomputed list. If another confirmation lands between the read and the write, its change gets overwritten. The lambda also uses its own parameter only for `copy`: it reads `uiState.value.importState` again for `distanceMarks` (or `waterPipes`). That sibling list can be inconsistent with the state being replaced.

The fix is to do the whole read-modify-write inside the lambda, using the `state` argument it receives. I take `state.importState` as `ImportFromRoverUiState.Success`, map the relevant list from it, and return `state.copy(...)` with the other list taken from the same snapshot. Then a retry recomputes from fresh state, and both lists come from one consistent snapshot. I keep the outer `is Success` check as a guard. The cast inside the lambda assumes the state is still `Success` when the update runs, just as the current code assumes. Whether the state can change kind in between is worth a look. The same change applies to both the water-pipe branch (matched by `pipeNumber`) and the distance-mark branch (matched by `kmValue`).

A test should fire two confirmations for different points close together and assert that both entries end with `SUCCESS` and null `roverInfo`. It should also check that the untouched list is preserved.